Hits from the crucifixes and the crook credit the wrong attacker. The crucifix names the struck monster as the damage source's attacker, and the crook names the victim. Kills, retaliation and aggro should go to whoever actually swung the item, and the tests should pin that down.

Right now the crucifix and gold crucifix build their damage with DamageSource.func_76354_b(player, monster). The crook builds it with (livetwo, live). The second argument is the entity that gets credited as the attacker, so the victim ends up reading as its own attacker, or the monster does. That probably breaks revenge targeting and kill credit. The fix is to pass the wielder in both slots. For a melee item there is no separate projectile, so the source and the attacker are the same entity. I'm not switching to a different DamageSource factory because the rest of the damage behaviour stays the same that way.

In RitualItemsTest I'll assert func_70643_av on the target after one hit in each of two tests. For the crucifix it should be the player, and for the crook victim it should be the attacker. I'm using assertSame because identity is exactly what matters here. The existing health, burn, potion and durability assertions stay as they are.